The board view no longer builds against the new board description. A board now carries its grid as columns, rows and a cells start position, and its two image layers as a first and second icon, each with a foreground and background colour. The view still reads the old mask, cols, cellIndex, shadowIndex and cell/shadow spec fields. The view should load each skin's grid, start position, cell layer and shadow layer from the new description and behave exactly as before. Until it does, no board can be drawn with the reworked skins.

When the skin index changes or a reload is needed, the view reads a BoardInfo. It copies the mask and size, and drops the shadow layer when it duplicates the cell layer. It clamps both image indexes to the board image arrays, falling back to 0, or to -1 when there are no images. Later it builds layer specs: first from the cell index, or the current frame's targetDensity when that index is negative, then from the shadow index, or the frame's sourceDensity. The spec X/Y values go into BitmapCache.addSpecsFromArrays as the tint and shift. BoardInfo has been redefined. Its documentation maps the cell layer to firstIcon/firstForeground/firstBackground and the shadow layer to secondIcon/secondForeground/secondBackground. mask becomes cells and cols becomes columns. The old names are gone, so this class no longer compiles.

I could add compatibility accessors to BoardInfo under the old names. That would keep two vocabularies alive for the same data. BoardInfo is a plain public-field class, and the new names are what other code will use, so I rename the reads and writes here instead. The mapping follows the BoardInfo comments: cell→first, shadow→second, specX→foreground (the tint colour) and specY→background (the colour shift). Those two arguments go to addSpecsFromArrays in the same positions, so the spec construction is unchanged. I keep every condition and fallback as it is, including the -1 for a dropped or missing layer. The documentation says -1 takes the theme's own images, which matches the targetDensity/sourceDensity fallback on TileLibrary.

One oddity carries over untouched. The duplicate-layer test compares the second background against the first foreground, not the first background. This refactor should not change behaviour, so I leave it and flag it for a separate look. Other users of BoardInfo, such as the loader that fills it and anything reading cells or columns, probably need the same renames. I still have to check them, along with App's loading path, which sets targetDensity and sourceDensity per theme.

A test should pin down four things. The view's cellMask, cols and rows equal the skin's cells, columns and rows. A skin whose two icons coincide, and whose second foreground and second background both equal the first foreground, ends up with secondIcon set to -1. An icon index at or beyond the image array length clamps to 0, or to -1 when the array is empty. A negative firstIcon falls back to the current frame's targetDensity when building layers.